The permission contracts call `ContextCompat.a(context, permission)`. That is not the real AndroidX permission-check API, so the code does not reliably compile or check permissions against the real library. The single-permission contract and the multiple-permissions contract should both use the genuine check. Empty or missing grant results should still count as not granted.

In `c_2.b`, the single-permission contract decides whether it can return an immediate `a_3<Boolean>(true)` by calling `androidx.core.content.ContextCompat.a(context, input)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name `a` is unclear and is not the documented `ContextCompat` method, so builds against the real library fail. The multiple-permissions contract `b_2` has the same call inside `input.all { ... }`. I am replacing both with `ContextCompat.checkSelfPermission`, which has the same `(context, permission)` signature and returns the same int codes, so the comparisons stay as they are. The fix probably also has to cover other files using this pattern, and that still needs a look.

In the result parser, `grantResults.orEmpty()` on a possibly-null `IntArray` is not something I can rely on here. I will use `grantResults ?: IntArray(0)`, which is plainly the same. Null or empty results then still fall through to the false path. Tests should cover these cases:
- An already granted permission gives an immediate result.
- A denied permission gives null.
- A null grant array parses as false.
- Any single granted entry parses as true.